Players can middle-click an inventory slot to share an item in chat, but they cannot share anything from JEI's ingredient list, recipe view or bookmarks, and they cannot share FTB quests at all. Middle-clicking in any JEI panel should share the item under the mouse. Middle-clicking in the quest book should share the quest, with a chat link that opens the book at that quest. Missing mods and unknown items or quests should produce clear messages. The existing item-sharing tests should keep passing alongside the new ones.

Right now the slot-sharing test calls host.run("slot minecraft:diamond 3"), compares its transcript, and then asserts that a middle-button press is cancelled. After that it checks the colour of Alex's third sibling and calls host.report() only for its side effect. The new JEI test separates two steps: host.act performs an action without collecting output, and host.report returns the transcript. It uses that split when it needs to inspect chat state, such as the ChatFormatting colour, before reading what was sent. I'm moving ItemSharingTest to the same pattern. I act, assert that the item name is GREEN while the message is still in Alex's inbox, then compare the full Steve-and-Alex transcript against report(). The inbox check stays ahead of report() because report probably drains the inboxes. I also drop the direct middle-click cancellation assertion from this test. The middle-click path now runs through the slot action and the JEI and quest scenarios, so a raw GLFW press here adds nothing specific.

The packet-size helper `sent` currently registers a book through host.run and looks it up with ExampleHost.item. That writes to the host transcript and ties a pure encode/decode check to host state. It only needs any ItemStack to attach a tag to, so I build one from new Item("Book") and make the helper static. The tests should pin down three things: the exact two click/hover pairs for both recipients, the GREEN item colour, and that a later plain "slot minecraft:diamond" share still starts with Steve's message without a count.